Orders placed through a broker or sub-account carry the wrong credentials. Instead of that account's API key, secret and passphrase, they are sent the account's base currency, quote currency and pair symbol. Every account should trade with its own key, secret and passphrase.

In BrokerOrderSubscriber, the comment says the values are the key, secret and passphrase of the account at accountIndex. The code instead fills apiKey, apiSecret and passphrase from AppSettings.getBaseCurrency, getQuoteCurrency and getPairSymbol. Those strings then go into manager.placeTradeWithRetry as credentials, so the exchange gets currency names where it expects keys. The fix is to read getApiKey, getSecretKey and getPassphrase for the same accountIndex. The per-index lookup and the rest of the call stay as they are.

SubAccountOnSubscribe makes the same mistake, so it gets the same correction. Its comment also needs rewording to talk about keys. I'll keep its local names base, quote and pair so that path changes as little as possible, though those names are misleading now. I still need to check the index range and what happens when an index has no stored credentials. A test should store distinct credentials for at least two indices and confirm that the broker path passes the matching key, secret and passphrase to placeTradeWithRetry.